The add-heavy-picture screen recognises the signature editor's result by a bare number, 1003. If the request code used to launch the editor ever differs, the signature silently never updates. Match the shared request code and name the returned signature path clearly.

Right now onActivityResult in AddHeavyPicActivity checks requestCode == 1003 to recognise the signature editor. On RESULT_OK it reads "PARAM_SIGN_PATH" into a local called signService. It then stores that in sign_driver when prepareSaveSign is 1, or in sign_detect when it is 2, and refreshes the matching ImageView. The literal is fragile because nothing ties it to the code used when the editor is launched. The name signService is also misleading, since the value is a file path. I'll compare against IntentAction.REQUEST_CODE_SIGN from baseframe, which needs a new import. I still need to confirm that constant exists there and equals what the launching call passes, probably in this activity's click handler. That call should use the same constant too, so both ends stay in step.

The behaviour must not change. A cancelled result still leaves the previous signature in place, and a prepareSaveSign value other than 1 or 2 still does nothing. The comment above the check still names 1003, so I should look at whether it needs updating. A test should pin two things. An OK result carrying PARAM_SIGN_PATH under the sign request code updates sign_driver or sign_detect according to prepareSaveSign. A non-OK result keeps the old values.